The audio recording popup (AudioRecordPopup) still uses an old logging class and an old null-check helper that the rest of the project is dropping. Once those go away, this file will no longer build, and the voice-message button breaks with it. The popup's diagnostic messages for start, stop, touch down, release, the cancel check and short-recording cleanup should still be logged at error level with the same text, through the logging entry point the rest of the app uses. Recording behaviour, including deleting recordings that are too short or cancelled, must not change.

Right now AudioRecordPopup imports `cg.Intrinsics` and `kd.Log`. It calls `Log.e(context, tag, message)` in six places: `onStop` (twice), `onStart`, the ACTION_DOWN branch, the ACTION_UP/ACTION_CANCEL branch, and `isOutsideFling`. The neighbouring files are moving off these odd helper packages. The download handler and one of the message word beans now use `kotlin.jvm.internal.Intrinsics`. The download handler and the page activity now import `app.log.BuildConfig` for logging. This popup is one of the remaining holdouts, so the work here is import and call-site alignment. Nothing in the behaviour should move.

For the null-check helper, I swap the import to the standard `kotlin.jvm.internal.Intrinsics`. Any uses in the file should keep the same semantics, but I still need to confirm the method names match the standard class. For logging, `Log.e` has no direct counterpart in the new helper. The shape I'm targeting is `BuildConfig.log(context, priority, tag, message, flag)`. To keep error level I pass 6, which matches Android's ERROR priority, the level `Log.e` stood for. The meaning of the trailing boolean is unclear from its name. I pass `false` at every site and will check the helper's signature to make sure that is the neutral choice. I could log straight through `android.util.Log`, but that would drop the context argument and bypass whatever the shared helper does with it. Using the same entry point as the other files keeps logging consistent across the app.

One edge case matters. In `onStop`, the short-recording message is built from `new File(fileName).delete()`. The deletion is a side effect inside the log argument, not just text. That expression has to stay inside the new call exactly as it is. Otherwise recordings with `duration < 2`, a mode of 2, or `cancelling` set would stop being cleaned up. The other messages only concatenate coordinates, the mode, the duration, or the fling deltas. They evaluate the same way under either call, so I keep their text unchanged. `isOutsideFling` keeps its comparison, `dx >= audioConfig.flingArea.x || dy >= audioConfig.flingArea.y`, and only its log line moves.

Other code changes alongside this. The page activity that owns the recorder is moving to the same `app.log.BuildConfig` and new utility packages, and it still imports this popup from `hd.AudioRecordPopup`. I should probably grep the project for any other `kd.Log` or `cg.Intrinsics` imports so the old classes can actually be removed.

For verification, the first check is that the file compiles against the new imports. After that, a test should pin down three things. Each callback still logs at error priority with the same tag and message text. A recording released outside the fling box, or shorter than 2, still has its file deleted. `onStop` still dismisses the popup and clears `recording`.